The profile model no longer depends on Realm's internal proxy types. Today it declares Realm's internal proxy interface, imports `RealmObjectProxy`, and has a constructor that injects the object context. Callers across the app read and write profile data through `realmGet$`/`realmSet$` accessor methods instead of the fields themselves. This ties our code to Realm internals and makes the model hard to read.

The model should be a plain Realm class with public fields. Callers, starting with the home feed ranking, should use those fields directly. Feed scoring and the "displayed" flag must behave exactly as before.

Right now the home fragment reads every profile attribute through accessor methods: `realmGet$user_id`, `realmGet$nb_likes`, `realmGet$video_ref`, `realmGet$time_seconds_video`, `realmGet$birthdate_seconds` and the rest. When a profile has been shown, it flags it with `realmSet$is_disaplyed(true)` inside a transaction and then calls `copyToRealmOrUpdate`. Those methods exist only because the model declares Realm's internal proxy interface. The model's own comment says that on a managed object the proxy overrides the accessors to return stored data, and on an unmanaged one they return the plain fields. The constructor also checks `instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`.

The trouble is that all of this relies on Realm internals. The interface name and the injection call are implementation details of the library, and we reproduce them by hand. I am removing the interface, the import and that constructor from the model, so every `realmGet$`/`realmSet$` call site has to go too. Otherwise the project stops compiling.

The code suggests two ways forward. One is to keep accessor-style access by writing ordinary getters and setters. The other is to use the public fields the class already declares. I'm choosing the fields. The model already exposes them, and the rewritten `toMap` reads them directly. Adding a getter layer would just rebuild the same indirection under new names. The real risk is managed objects: reading a field on an object returned by `objectForPrimaryKey` must give the stored value, not an unset Java default. I'm relying on Realm's build-time enhancement to route field access on managed objects. That needs confirming in the build setup before I trust the ranking output.

The edge cases sit in the scoring code. `getNoteForUser` adds `user_note`, the like, dislike and visit counts times their weights, and `NOTE_VIDEO` when `video_ref` is non-null. The null check has to stay a null check on the field. The video penalty compares the stored visit time against `time_seconds_video` and requires at least 86400 seconds since that visit. Location, popularity, recency and age scoring read `city`, the coordinates, the two "time end" values, `user_create_time`, `last_connexion` and `birthdate_seconds`. If any of these silently read zero, the ordering would shift without an error. The displayed flag is now a field assignment inside the same `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction` sequence, which should keep the same persistence behaviour.

Beyond this fragment, the model itself changes: `toMap` reads fields, and the constructor and accessor bodies go. `AppSingleton` checks `user_actif` and `image_validate` through fields, and `MyFirestore` checks `image_ref` the same way. Any other caller still using the `$` accessors needs a search across the project, because it will break at compile time.

For tests, I want the ranking pinned down. Take a stored profile with known likes, dislikes, visits, `user_note` and a video reference, and check that the total matches the documented example, 950700 plus `user_note`. Then check that a profile without a video loses exactly `NOTE_VIDEO`. A test should also confirm that the values are read from a managed object loaded from Realm, not only an unmanaged one. Finally, setting the displayed flag and reloading by primary key should show `is_disaplyed` as true.